The view bindings look up their view ids through an `unnamed.ResourceIds` class with `IdRes` members, not through the app's real generated resource class. These ids should come from the project's actual `R` class so the bindings compile against the real resources and stay in step with the layouts.

Right now ExamReportHolder$ChapterHolder_ViewBinding imports `unnamed.ResourceIds` and passes `ResourceIds.IdRes.chapter_icon` and `ResourceIds.IdRes.chapter_name` to `Utils.findRequiredViewAsType`. That indirection is unclear, and it does not tie the lookups to the app's generated resources. The fix is to import `com.draremex.app.android.DraremexAcademy.h4.R` and use `R.id.chapter_icon` and `R.id.chapter_name`. I won't add a shim that maps `ResourceIds` onto `R`. That only keeps the odd name alive, and every binding would still go through it.

Nothing else in the file changes: the field names, the ImageView and TextView types, and the error strings stay as they are. The same swap is needed across the other bindings, such as SectionHolder, NodeHolder, AgreementDialog, LogOffResultActivity, SelectVideoHolder and LessonCheckActivity. Every id still needs a check that it exists in the layouts under that exact name. A test should inflate the chapter layout and confirm that binding fills `icon` and `name` without throwing.